Several Compose-related types in this file are imported from short package paths such as runtime and lambda, instead of the real androidx.compose.runtime packages. The imports for Applier, Composer, ComposerImpl, RecomposeScope, CompositionLocalMap and ComposableLambda should resolve to the canonical androidx packages, consistent with the sibling files being updated alongside it.

Right now this file pulls Applier, Composer, ComposerImpl, RecomposeScope and CompositionLocalMap from a bare runtime package, and ComposableLambda from a lambda package. Other files importing ComposableLambda use lambdas, composable or composelambda, so the same type is referenced under several unrelated names across the codebase. The fix is to point these at androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda, the packages other files are moving to as well.

I am deliberately leaving ComposerEmptyKeyHolder, CoroutineHolder, ComposerStateHelper, Updater and SkippableUpdater on runtime. Other files keep Updater and SkippableUpdater there too, so I don't want to guess a new home for them. Because only import lines change, nothing in the body should need edits, though I still need to check that no simple name now clashes. A compile of the whole module is the real test here, confirming every reference resolves against the androidx packages.